Generated message classes such as Document declare `internalGetFieldAccessorTable()` and type their local table as `FieldAccessorTable`. The shared descriptor holders are moving to `Descriptor` across `app.records`. Document and its sibling messages need to follow, so the code keeps compiling and overrides stay consistent with one type.

Right now Document imports `app.records.FieldAccessorTable`. Its `internalGetFieldAccessorTable()` override returns that type. Inside, it reads `DocumentDescriptor.internal_static_wirefmt_Document_fieldAccessorTable` into a local of the same type, calls `ensureFieldAccessorsInitialized(Document.class, ...)` on it, and returns it. Many sibling messages (Envelope, Envelope4, Envelope5, PageList, Record, PrefixedName) follow the same pattern. So this is a type rename across the package, not a logic change. I swap the import for `app.records.Descriptor` and update both the return type and the local variable. The method body stays the same, including the call on every invocation.

I keep the method name `internalGetFieldAccessorTable` as it is, because renaming it would ripple into the base classes and callers. Those other places still need a look to confirm that the overridden signature in `GeneratedMessage` now returns `Descriptor`. I also need to check that `DocumentDescriptor`'s static field is typed accordingly, and that `Descriptor` has `ensureFieldAccessorsInitialized`. A compile of the whole module is the main check, plus a test that the method returns the same shared table.